The broadband plan list shows stale or shrinking data. When child rows are recycled, a plan with no price or no name keeps the price or name of the plan that last used the row. Applying a filter also removes plans from the master list for good, so a later filter, or clearing the filter, can no longer find plans an earlier filter dropped. Each row should show only its own plan's data, and every filter should run against the full plan list.

In the child view binding, the price button gets text only when the plan has a non-empty first multitenure price and filterList is not empty. The plan name gets text only when the built string of datalimit and "Speed …" is non-empty. Both views come from a recycled holderChild, so when those conditions fail the row keeps whatever the previous plan set. The comment near the name even records this behaviour. The fix is to always write these views: clear the price button with an empty string in the else branch, and call setText on planName unconditionally. The existing comment then gets trimmed.

The filter has a worse problem. When a group has matches, it assigns filteredList to plantype.plan. That Plantype object is the same one held in originalList, so each filter cuts down the source that later filters search. I could deep-copy originalList before filtering, but the simpler route is to build a fresh Plantype for each matching group. It copies subplandisplayname and holds the filtered plans, and originalList stays untouched. I need to check whether Plantype carries other fields that the group view reads. If it does, they need copying too, and right now only subplandisplayname looks relevant.

Tests should check two things. First, filtering with a narrow query and then a broader one (or an empty one) gives back every original plan. Second, binding a plan that has a price and name and then one without leaves both views blank. In related screens, renewal rows bind element 0 and payNow ignores PayU.